NumberAdapter, and other JSON adapters around it, import helper classes from a placeholder "unnamed" package that does not exist. So they cannot compile against Moshi and the Kotlin standard library. These adapters should build against the real libraries and keep their current behaviour, so that JSON parsing works in the mediation SDK.

NumberAdapter wraps a delegate adapter. In fromJson it peeks at the next token. Anything that is not a number goes to the delegate unchanged. A number is read with nextString: if the text contains a decimal point it is parsed as a Double, otherwise as a Long. toJson just forwards to the delegate. The logic is fine. The problem is that JsonAdapter, JsonReader, JsonWriter, Token and StringChecks all point at an "unnamed" package instead of Moshi and Kotlin. I switch them to com.squareup.moshi, use the nested JsonReader.Token enum, and use StringsKt.contains for the substring check.

Moshi's abstract fromJson and toJson declare IOException. The overrides probably need that on their throws clause too, so callers deal with reader failures the usual way. The same import fix has to go through the sibling adapters, such as the color, session, proxy and waterfall ones. A test should pin down the behaviour: "3" gives a Long, "3.5" gives a Double, and a null or string token reaches the delegate untouched. Exponent forms without a dot, like "1e3", still go to Long.parseLong and probably fail. That case is worth noting, but it is not in scope here.